The question countdown in the speed level's timer thread is hard to follow because its local variables have misleading names. `curentTimer` holds a start time. `sec` counts second marks. `nexSec` is a once-per-expiry guard. `startTimer` means time is up. `repaintFlag` asks for the clock to be reset. The other level canvases run the same countdown loop under their own names. I want this loop's state to have the same clear, descriptive names as theirs, so the timer logic reads the same wherever it appears and a later fix to one level can be carried to the others. Behaviour must stay exactly as it is now.

While `phase` is nonzero, the loop in `SpeedLevelCanvas.run` takes a start time once, guarded by `repaintFlag`. On each whole-second mark counted from that start, it lowers `MenuCanvas.secondsLeft`. If `secondsLeft` is already 0 at a mark, it arms the timeout through `startTimer`. `nexSec` keeps the timeout block from firing more than once until another decrement happens. When `phase` returns to 0, `sec` and `repaintFlag` are set back to 1. The logic is fine. The problem is the names. `repaintFlag` has nothing to do with repainting, `curentTimer` is misspelled and is not a timer, and `nexSec` and `startTimer` describe nothing about their roles. LevelCanvas now uses `start`, `seconds`, `tickState`, `timeUp` and `resetClock` for the same roles, and Level3Canvas uses `seconds` and `tickState`, so I am taking those names instead of inventing a third set.

This is a pure rename: `curentTimer` becomes `start`, `sec` becomes `seconds`, `nexSec` becomes `tickState`, `startTimer` becomes `timeUp`, and `repaintFlag` becomes `resetClock`. The initial values stay as they are: 0, 1, 1, 0, 1. The comparisons stay identical, including `>= seconds * 1000` and the three-part guard on `timeUp`, `tickState` and `secondsLeft == 0`. The reset branch still sets `seconds` and `resetClock` to 1. I could pull the loop into a shared helper for all three canvases, but their state gates (`phase`, `selectState`, `panelState`) and their timeout side effects differ. That would be a behavioural refactor, which is out of scope here.

The comments that mention the old names must be updated too, so they do not point at identifiers that no longer exist. Any other code that refers to these names still needs a look, though they are locals and probably used nowhere else. Existing expectations should be enough to confirm no regression. Starting from 10, `secondsLeft` reaches 0 after ten seconds, the timeout fires once on the next mark, and it does not fire again until another decrement. Leaving the question panel and opening a new question starts timing fresh from that question's own start.